The shared base class for our Robolectric app tests cannot check sound playback. Tests can stub how long media lasts, but they have no way to reach the MediaPlayer the app just created and ask whether it is playing. They also cannot set up the downloaded audio files that the learning screens look for. We need both so that new tests for the learning flow can cover the word-sound, sentence-sound and auto-play buttons. This matters because audio is central to the app and is currently untested.

AppTest's device() setup already gives every sound a fixed length of 1000 ms through ShadowMediaPlayer.setMediaInfoProvider, and it registers 1 GB of free storage. After that, the app creates its MediaPlayer instances internally, and a test has no handle on them. To assert that clicking wordsound1 or sentencesound1 actually starts playback, I need the player object. ShadowMediaPlayer has a create listener hook. I'll register it in the same @Before and append each player to a per-test list. A lastPlayer() helper then returns the newest one. I prefer this over reaching into activity fields, because the tests stay independent of how the screens store their players. The list is an instance field, so each test starts empty. Calling lastPlayer() before any player exists will throw, and that is a reasonable failure for a test.

The second need is audio on disk. The app probably checks for a file before it plays anything. In the new learning test, files like w1001.mp3 and s1001.mp3 live in a "basic" subfolder. I'll write a static giveAudio(folder, files...) that creates empty files under app().getDir("audio", MODE_PRIVATE)/folder, mirroring where a download leaves them. I still need to confirm that the app really reads from that directory. Empty files are fine because the info provider supplies the duration.

This requires imports for Context, MediaPlayer, File, IOException, ArrayList and List. A test should pin down that a click on a sound button leaves lastPlayer().isPlaying() true, including when auto-play advances to the next word.